On the self-risk list screen, pull-to-refresh or load-more keeps spinning when the server answers with a 401, with an unexpected status code, or with a body that cannot be parsed as JSON. The list should always stop its refresh indicator, and a parse failure should show the usual network/server error feedback.

In the response callback, the code reads a status code from the JSON and switches on it. For 401 it only calls showReloadDialog(). For the default branch it only toasts the message. In the JSONException catch it only prints the stack trace. None of these paths tells mRecyclerView that the request is done, so the refresh or load-more spinner never stops. A parse error is also invisible to the user.

The smallest fix is to call mRecyclerView.refreshComplete(REQUEST_COUNT) in each of those branches, before the dialog or toast. In the catch, I also want to pass the exception to NetServerError(e) so the user gets the same error handling as other failures. The 500 branch and the logout case are left as they are; I'm not certain whether the 500 path already completes the refresh, so that still needs a look. A single finally block could look tidier, but the success path probably calls refreshComplete itself, possibly with other arguments, so per-branch calls are less risky.

A test should cover a 401 response, an unknown code, and malformed JSON. In each case the refresh state must end, and the malformed case must reach NetServerError.